The static initializer in TCApplication fills TREE_CHECKER_AVAILABLE_LANGUAGES through a temporary array and index-by-index assignments. This is verbose and makes it easy to get the size or an index wrong. I want it rewritten in a plain, readable form that keeps exactly the same languages in the same order.

At the moment the static block allocates a five-element String array and assigns ENGLISH_LANG, CZECH_LANG, POLISH_LANG, HUNGARIAN_LANG and SLOVAKIA_LANG to positions 0 through 4. Only then does it store the array in TREE_CHECKER_AVAILABLE_LANGUAGES. Nothing is wrong with the result, but the hard-coded length and the explicit indices are noise. Adding a language means touching both the size and a new index line. An array initializer expresses the same thing in one statement, and its length follows from its contents.

Order is what matters here. The comment says index 0 is the fallback language in migrateApp, so English has to stay first and the rest stay in their current sequence. I keep the static block and its comment rather than moving the initializer to the field declaration, so that comment stays next to the values. A test should assert the array's contents and order, and in particular that element 0 is ENGLISH_LANG.